Many activities still wrap every findViewById call in an explicit cast, such as (ListView) or (TextView). With the current SDK's generic findViewById these casts are redundant and clutter view setup. The lint warnings also hide the ones that matter. Clean up the singer category screen's onCreate, and the other activities that share the pattern, so view lookups read plainly.

In onCreate the activity binds listView, letterTipText, title, back, sousuo, singerEdit, indexView and relativeLayout. Each one goes through a cast to its declared type. findViewById already infers its return type from the assignment target, so every cast here is redundant. Some neighbouring code, like orderButton in other activities, already assigns without a cast, so dropping them makes the style consistent. Behaviour stays the same. If an id pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. That includes the custom IndexView.

I'm keeping the field declarations and the rest of onCreate as they are: the click listeners and the animation loading. The same cleanup goes into the sibling activities, such as SingerActivity, SingerFenleiElseActivity, SongPingfenActivity and CtrlActivity. It also covers popupView.findViewById and danmuView.findViewById calls, since View.findViewById is generic too. I should check that the compile SDK is new enough for the generic signature. There is no new behaviour to test. A clean build, and the screen still inflating and responding to the back and search taps, is enough.